Across the fragments, the helper that takes an event key and a HashMap array is named showToast. Judging by its keys (such as "jk_05_03_02_1") and where it is called, it is used for event tracking, not for showing a message to the user. That name is misleading, especially next to showShortToast, which does show a real toast on the same screens. I would like the tracking calls to use a name that says they report an event, with no change to which keys fire or when. This keeps the tracking code readable and avoids mixing up analytics with user-visible messages.

In LindingThirdFragment, the term radio buttons, btn_sure, ll_application and linding_agreement each call showToast with one of two keys. The key depends on whether productType is 1: for example "jk_05_03_02_1" when productType != 1, otherwise "jk_04_03_02_1". After that, each handler goes on to loadQuote, submitApplication, showUsagePicker or showAgreement. btn_fail_back calls showStep(1, …) and then showToast("jk_04_04_01_1", …). None of these calls is meant to put text on screen. They are tracking hits, and the name hides that. The confusion is real: AccountCenterCheckFragment calls showToast for its event key and then, two lines below, showShortToast for the actual notice.

I plan a plain rename to reportEvent at every call site, with the same arguments. I am not adding a second, aliasing method or an overload. A second method would leave the misleading name in use and let both names drift apart. A rename lets the compiler catch every leftover caller. The declaration itself is probably in BaseMXFragment and BaseMinXinFragment, or in a shared parent. That still needs a look, and both hierarchies have to expose the new name. Other fragments change the same way: BorrowMoneyStep1Fragment, ContactAddFragment, IRechargeFragment, ShoppingSpreeFragment, the AccountCenter fragments and the onResume hooks in the Finance fragments. The comment in AccountCenterFundFragment that names the helper must also be updated.

Nothing else should move. The event keys, the productType branches and the call order stay as they are, including the order in btn_fail_back where the event fires after showStep. Calls that pass new HashMap[]{} and ones that pass new HashMap[0] both supply an empty array, so they stay equivalent. To test this, I would click each control under both productType values and check that exactly the same keys are reported as before, and that no toast appears. A clean build confirms that no caller still uses the old name.